In CalibrationUtils.setRgbLevel, the local bundle is named pb2. The name suggests there is a first bundle or some ordering, but the method only has one. The name should say plainly that it is the single bundle sent with the calibration effect, so readers aren't misled.

Right now setRgbLevel builds one PersistableBundle called pb2. It puts the dimension string under RGB_DIMENSION and the level under RGB_DIMENSION_LEVEL, then passes the bundle to setEffect with FEATURE_PANELCOLORCONSISTENCY and EFFECT_TYPE_CALIB_INFO. It returns true when that call returns 0. The trailing "2" carries no meaning, since there is no other bundle in the method. Together with the existing comment about one bundle and one call, it reads as if a second bundle was expected. I'll rename it to pb. A longer name would gain little in a method this short, and pb matches the plain style of the surrounding code.

This is a local rename only. The keys, the argument order to setEffect and the == 0 check all stay the same, so callers are unaffected. In other classes I'm giving similar numbered parameters descriptive names in the same pass. There is no new behaviour for a test to cover. An existing test that stubs setEffect and checks both keys land in the bundle, plus the true/false result, should pass unchanged.